When the train teacher screen is opened with a particular teacher, the avatar strip at the top still underlines the first teacher in the plan, while the detail shown below belongs to the requested teacher. The highlighted avatar and the displayed teacher disagree until the user taps an avatar. The underline should start on the teacher that is actually selected: the one passed in, or the first teacher when none is given. If the plan has no teachers, nothing should be underlined.

In initView the loop that inflates one avatar view per teacher makes the underline visible only when the entry is the same object as getTeachers().get(0). currentTeacher is worked out only after the loop: the intent extra first, falling back to the first teacher when the list is not empty. So the starting underline never follows the intent. I am moving the currentTeacher resolution ahead of the loop so the loop can compare each entry against the real selection. updateTeacher still runs afterwards.

The teacher in the intent comes from getSerializableExtra, so it is a deserialized copy and never the same reference as any list entry. A plain reference check would fail every time. I keep the reference check for the fallback case, where currentTeacher is the list element itself, and add TextUtils.equals on getName() to match the copy. I am not adding equals() to TrainTeacher, because that could affect other code I haven't checked. Two teachers could share a name, so a lineShown flag makes sure only the first match gets underlined. A null currentTeacher, which happens with an empty list, skips the check entirely. If the passed teacher is not in the list, nothing is underlined. That is probably acceptable.

A test should open the screen with the second teacher in the extra and confirm that only that teacher's line is visible. It should also open the screen with no extra and confirm the first teacher is underlined, and check that duplicate names produce only one visible line.